After retrieving a grid with formatted values turned on, a value I set does not read back as set: a stale formatted value still stands for the cell. After resizing the grid, setting and reading new cells fails. Reading a formatted value from a grid that never received any also fails. Written values should always read back correctly.

Today `m_frmtValues` is filled only when init receives formatted values, and the code comment already says both constructors leave it null. Still, the formatted-value accessor indexes it without a check, so a grid without formatted values probably throws a NullPointerException. The value setters update `m_gridValues` and `m_types` but leave the old formatted text in place, so that text probably keeps standing for the new value. The resize method makes new value, type and attribute arrays but keeps the old `m_frmtValues`, which then has the wrong dimensions. One more gap: the setter that stores a `member++key` string with type 23 never sets `m_gridChanged`.

My fix is to clear the cell's formatted entry on each value write, guarded against null, and to set `m_frmtValues` to null on resize. I could resize the array instead, but a resize already discards every value, so a formatted value has nothing left to describe. The accessor then returns null when the array is null. I also set `m_gridChanged` in the `member++key` setter. The other grid view class needs the same clearing in its setter and its resize. A test should set a value over retrieved formatted values and read it back, then grow the grid and set and read a cell beyond the old bounds.